The co-reader registration task is called LoginTask2, a name that hides what it does. It actually registers the device as a co-reader of an account through registCoReader. Anyone reading the drawer's login flow has to open the class to learn this. The class should carry a name that states its purpose, with no change in behaviour.

Right now the drawer activity imports LoginTask2 next to LoginTask. When the agreement checkbox is ticked, it builds a LoginTask2 with the account, the password and config.getLibrary(), then sets a TaskCallback on it. According to the class's own doc comment, it posts to LibraryNavigator.registerReaderUrl to register a co-reader and puts the JSON success and message into loginResult. So the "2" suffix suggests a second login when the class really does a registration. I'm renaming the class and its constructor to CoReaderRegisterTask and leaving the fields, the parameters and the logic alone.

In this activity only the import and the construction site change. The local variable can stay loginTask for now, to keep the edit small. I still need to search the rest of the project for other references to LoginTask2, and check any manifest or proguard entries that name it. There's nothing to test in behaviour beyond the build compiling and the registration flow calling the same callback as before.